Several shared helper classes have opaque names: the widget resource helper in com.torviria.core.utils, the ROM-version helper in com.vivo.ai.skillkit.client and the string-joining helper in com.vivo.videoeditorsdk.superresolution. The selector drawable, the colour-ROM applier, the tab layout and the device helper all call them through these names, so a reader cannot tell what a call like `z_2.F(context, id)` or `b_2.C(context)` is about without opening the class. I want these helpers to have descriptive class names, with every caller updated, so the code is easier to follow. Behaviour must stay exactly the same.

In VivoListViewSelectorDrawable, almost every resource lookup goes through the helper imported as com.torviria.core.utils.z_2. Its static methods are M for dimension lookups such as the 2131166432 corner radius, F for colour lookups, V for named-resource ids and h0 for validating a resource id. The ROM version checks go through com.vivo.ai.skillkit.client.b_2: C returns the merged ROM version, z returns the OS name, and Q is applied to that version inside the single-argument constructor. The logic is fine. The problem is that the class names carry no meaning, so isVosDevice, isModernOs and resolveBackgroundColor read as riddles.

I am giving the classes meaningful names: WidgetUtils for the resource helper, ClientUtilsShortcuts for the ROM helper, and StringJoinUtils for the helper in com.vivo.videoeditorsdk.superresolution that DeviceHelper uses in buildLogTag and buildCountdownKey. Only the classes get new names. The short method names M, F, V, h0, C, z, Q, L, N, G, O, r and h stay as they are. Renaming the methods too would touch far more call sites and make the change much harder to review, so that can be a separate step. Keeping the method names also makes it easy to check that every call site maps one-to-one onto the same method.

Because this is a pure rename, every comparison and constant has to survive untouched. isVosDevice still requires a version above 5.0 and an OS name equal to "vos", ignoring case, and still stores the result in isVos. isModernOs keeps its greater-than-6.0 check. resolveBackgroundColor still chooses 2131100361 when the version is at least 15.0 and 2131100360 otherwise, and it still assigns minelinEnabled inside its condition. The single-argument constructor still picks among 2131100347, 2131100348, 2131100350 and 2131100349, and the minelin fallback to ColorAdjuster.adjust when the resource colour is 0 stays as it is. I have to avoid reformatting any of these expressions while editing them, especially the long nested ternary in the constructor.

The harder part is the other callers. Some files import the old name, like ColorRomApplier and TabLayoutInternal, so their import lines have to change. Others use fully qualified references, like DeviceHelper in Kotlin, and a plain import search will miss those. I need to search for the qualified class names across both Java and Kotlin sources. Any place that refers to these classes by string, such as reflection or shrinker keep rules, probably needs a look too, because the compiler will not catch a stale string. Several comments still mention b_2.C or e_2.F. They do not affect behaviour, but a reader may trip over them, so I should note them.

Kotlin interop should not be affected. The methods are static, and DeviceHelper calls them exactly as it did before, only through the new qualified name.

For verification, the main check is that the whole project compiles with no remaining references to z_2, b_2 or a_2. Beyond that, tests should pin down the behaviour the rename must not disturb. isVosDevice should return true only for a version above 5.0 combined with "vos" in any case. resolveBackgroundColor should return the 15.0-and-above colour exactly at 15.0 and the older colour just below it. The constructor's colour choice should be checked on the modern path and on the non-modern path.